The binding classes for our layouts, among them the onboarding-rounds include, are built on homegrown LayoutBinding and ViewFinder types. Other bindings import these from different packages, so the setup is fragmented. The bindings should use the standard AndroidX view binding library so they behave consistently, work with common tooling, and stop relying on in-house helpers.

IncludeChatOnboardingRoundsBinding implements layoutbinding.LayoutBinding and looks up iv_heart and tv_rounds through viewfinder.ViewFinder.findChildViewById. iv_heart is fetched only to confirm it is present. Sibling bindings are inconsistent: some import LayoutBinding and ViewFinder from base and views, and they call ViewFinder.viewBinding instead. AndroidX already provides the same contract in androidx.viewbinding. ViewBinding matches the interface, and ViewBindings.findChildViewById matches the lookup. Moving to those is simpler than keeping or merging the custom types. In this file the change is the two imports, the implements clause and the two lookup calls.

The bind logic, the null checks and the cast of rootView to ConstraintLayout stay as they are. The behaviour to keep is that a missing iv_heart or tv_rounds still makes bind fail. I also expect getRoot to satisfy the AndroidX interface, which probably needs a quick check. The other binding classes move over the same way, and the build needs the androidx viewbinding dependency, which I still have to confirm. A test should show that bind succeeds on the real layout and fails when iv_heart is missing.